The EPG editor's channel list has no working row to draw. Each row needs to show the channel's name and the guide entry it is currently matched to. That is the pending assignment if there is one, otherwise the existing match, and "none" when there is no match. A row also shows an optional note under it and a marker when it is selected. OK on a row should act on it, and a long press should trigger the secondary action. Without this, users cannot see or change which guide entry a channel uses, so the editor is unusable.

The restart lambda for the channel rows already exists on the Java side: ScreenLambda kind 1 is said to restart a compiled channel-editor row in ChannelComposables. That object currently has compiled rows only for other uses, such as the clickable one with an enabled flag. Nothing matches the long parameter list ScreenLambda hands over: channel, all channels, current EPG, assignment, selected, note, checked, the two callbacks, actions, row state, modifier, three optional callbacks, count, composer and changed. The EPG editor has no row to call, and the restart target has nothing to land on.

I'll add a compiled ChannelEditorRow that follows the pattern used elsewhere. It starts a restart group, runs the body through invokeComposable, and registers a ScreenLambda with the same arguments as its update scope. Kind 0 elsewhere passes changed plus a trailing int. Here I pass 0 in the last slot, which I expect selects kind 1, but I still need to check that constructor overload. For the body, I resolve the entry as assignment first, then currentEpg, treat EpgAssignment.NONE as no match, and otherwise use its xmltvId. That keeps an explicit clear from showing a stale id. I use combinedClickable rather than plain clickable because the editor needs a long press, which means opting into ExperimentalFoundationApi. A null modifier falls back to Modifier. A blank or null note is skipped. Parameters like checked, actions, state and count stay unused for now and are carried through only so the restart can rebuild the call.

A test should cover the label text for four cases: assignment present, only currentEpg present, NONE, and both null. It should check that the selected prefix appears only when selected is true. It should also check that click and long press call the right callback each, and that recomposition through ScreenLambda kind 1 reaches this row again.